Every @Override annotation in the scroll listeners and view binding classes carries a trailing comment naming the supertype it overrides, such as the LinearScrollListener utility class. This is noise that the annotation already conveys. Strip it so these classes read cleanly, with no behaviour change.

In OrderListScrollListener, each override (isLoading, hasNoMore, loadMore and onScrollOffset) carries a comment naming com.syrevo.app.android.utilities.LinearScrollListener. The class already declares that it extends LinearScrollListener, and the compiler checks @Override against it, so the comment adds nothing. It would also go stale silently if the base class moved. I am keeping the annotations and dropping only the trailing text.

The same pattern appears in the sibling listeners and in the ViewBinding classes' getRoot overrides, so I clean them all in one pass for consistency. Method bodies, signatures and the explanatory comments inside loadMore and onScrollOffset stay untouched. The pairing of isLoading with getIsLastPage, and hasNoMore with getIsLoading, looks odd and deserves a separate look, but it is outside this cleanup. No new test is needed; the existing build and tests passing is the check.